Several async lambdas, SpinnerLoader among them, refer to the async receiver context and its helpers by short unclear names (s.a.a.d_2, j_2.a, j_2.b). They should use the library's real async types and helpers, so the code reads clearly and matches the Anko API used elsewhere.

In SpinnerLoader.invoke the receiver is cast to s.a.a.d_2 only so it can be null-checked with Intrinsics.checkParameterIsNotNull. The receiver is otherwise unused: the method loads btn_connect_selector and leaves the swap and enable to the view's message queue. The name d_2 is unclear. The sibling files already import AnkoContext and AnkoContextImpl from org.jetbrains.anko, so this type is the Anko async context, and I switch the cast to org.jetbrains.anko.AnkoAsyncContext. The null check and the drawable handling stay the same.

This only works if every producer and consumer of that receiver moves together. PingAllTask, PingHostTask, SubmitTicketAction, LoadUrlAction and ClientAreaUi all need AnkoAsyncContext in place of d_2. j_2.a becomes AsyncKt.doAsync and drops the trailing default-mask argument, j_2.b becomes AsyncKt.uiThread, and the two-argument j_2.a in PingHostTask becomes AsyncKt.onComplete. Any leftover reference to s.a.a still needs a look. A test should check that SpinnerLoader still rejects a null receiver and still accepts an AnkoAsyncContext without a ClassCastException.